Every confirmation dialog built with ChoiceDialog.Builder sets its message through an oddly named "setContentView2" call. That includes the navigation prompt in MapHelper. The numbered name is confusing and makes the builder look as if it had two competing ways to set content. Callers should use a single, conventionally named setContentView for the message view. Every dialog (navigation, delete, discard-edits, logout and the others) must look and behave exactly as it does now.

In MapHelper, every navigation branch sets up the dialog the same way. That covers both choices in the option list, plus the Baidu-only and AutoNavi-only cases. Each branch sets position "main", passes the "确定开始导航吗？" message view from DialogUtils.createMessageView through setContentView2, hides the divider, attaches a ConfirmListener and then calls create().show(). Many other call sites follow this same pattern, including adapters, resume-edit activities, search, checkout and unsubscribe. The only problem is the name: it is unclear why "2" exists, and it suggests a second content path that callers have to choose between. The fix is to make setContentView the single way to set a view on ChoiceDialog.Builder and to switch every caller to it. The builder itself needs a look to confirm that setContentView takes a View and does what setContentView2 did. If a different setContentView overload already exists with other semantics, the two should be merged carefully, not just aliased.

The builder is shared across branches here, and in several activities it is the dialogBuilder field. That is why each branch resets position, content, divider and listener before create(). The renamed call must keep replacing the previous content; it must not append to it. Once every call site is switched, the old method can probably be removed so the confusing name does not come back. A test should build a dialog twice with the same builder and check that only the latest message view shows and that confirm runs only the listener set last.